The checkout tests need the full app to start under Robolectric, but the Yandex production key in the build config is a bare placeholder string. Startup probably fails or throws when the analytics library is activated with it. The app should start cleanly in tests so the checkout flows can be exercised.

BuildConfig holds placeholder strings such as "YOUR_YANDEX_API_PRODUCTION_KEY" for every third-party key. The new checkout tests start the real application through their test harness and then drive CheckoutActivity. I suspect the Yandex SDK is activated during application start with YANDEX_API_PRODUCTION_KEY, and that it does not accept a value of that form. That would stop every test before it reaches checkout.

I could stub out or skip analytics initialisation in tests. That means touching application startup code and adding a test-only branch. The smaller step is to give the constant a harmless, well-formed dummy value: the zero-filled UUID shape "00000000-0000-4000-8000-000000000000". It is clearly not a real key. It also keeps the "no real secrets here" intent of the file.

I leave YANDEX_API_DEVELOP_KEY and YANDEX_API_PRODUCTION_KEY_HUAWEI as placeholders. Which of the three the test build actually reads still needs a look; if it is the develop key, that one needs the same treatment.

No dedicated test is needed for this. The card payment, booking and promo code tests passing past app start is what pins it down.